Screens across the app call the backend with hard-coded full URLs whose hosts differ from one file to the next, including the approval request in the fund review fragment. Every request should go to one configurable server, so that retargeting the backend does not mean editing each screen.

The approval call in ZiJinShenheFragment2 posts to an absolute URL string that carries its own host and the path "public/v1/approve". Other screens do the same with different hosts: MineFragment, NewMineFragment, TiYouShenHeListActivity, and the web views in CodeLoginActivity and GouYouFuWuXieYiActivity. So the app talks to several backends without meaning to, and switching environments means hunting down every literal. The project already has a shared server base in Contants.SERVER in the http package. I keep each path and prepend that base instead of adding a per-screen setting. The base probably ends in a slash, since the paths are written without a leading one, but I still need to confirm that.

This fragment needs the Contants import. The params, the SpotsCallback<Approve>, and the success handling stay as they are. The same edit goes into the other files that hold literal URLs, including image and H5 page addresses. A test should check that the approve request goes to Contants.SERVER followed by "public/v1/approve" and that no absolute host is left in this file.